Tapping a push notification about a job opens the deeplink screen but shows nothing for that job. Any target the push carries is dropped from that tap. A job tap should bring up the job's dialog, so the user lands on what the notification was about.

In PushMessagingService, when a message has a job id, that branch wins over pm_action. The PendingIntent is built from DeeplinkActivity.createDeeplinkIntent with jobId, shortId, requestedDate and jobType. It sets only FLAG_ACTIVITY_CLEAR_TOP and carries no target. The comment says the job deeplink ignores both action and target. DeeplinkActivity probably needs the target to decide what to show, so a job tap opens the activity with nothing to present. I'll add the target to the intent under DeeplinkActivity.getTargetKey(). Using the activity's own key keeps the two sides in step. I'll leave the action out, because the job id still takes priority over pm_action. The comment needs updating to say this.

Target may be null. A null extra should act as it does today, though how DeeplinkActivity handles a missing or null target still needs a look.

The push test should build DeeplinkActivity from the saved job-tap intent and assert that the latest dialog is a NotificationDialog and that it is showing.